The search box's "submit" handling in the advanced search screen is hard to trust or maintain. It decides whether a search is still running by digging through loader bookkeeping internals, re-implements the loader restart checks by hand, and refers to fragment-manager, analytics and reference-parsing members through opaque names that match nothing else in the app. I want this handler to use the standard loader and fragment APIs and the readable names the rest of the reader now uses. What the user sees when submitting a keyword search or a passage reference should stay exactly the same.

Today, when the user presses the editor action, the listener checks that the query is not blank and then works out whether a search is in flight by walking the loader registry's `KeyedArray` itself. It treats an entry as running when `activeCount > 0` and its observer is non-null with an unclear flag `u` still false. For a keyword search it also repeats the restart guard by hand: it throws if the registry is `creating`, throws if not on the main looper, destroys loader 0 and installs the new one. Elsewhere it calls `activity.o()`, `fm.D(...)`, `fm.S()` and `analytics.a(...)`, whose meaning only shows up through their use.

The root problem is that the class depends on loader-manager internals rather than on the contract. `LoaderManager.hasRunningLoaders()` already answers "a loader with active observers that has not yet delivered data". `restartLoader(0, null, owner)` already tears down the previous id-0 loader, null before the first search, and installs a new one. As far as I know it also enforces the main-thread and not-while-creating rules, which I want to confirm rather than assume. Using `LoaderManager.getInstance(search)` for both removes the cast to `LoaderRegistry`, the `LoaderEntry` loop and the manual exceptions. I prefer this to tidying the loop in place, because the loop only mirrors what the library tracks, and any drift between the two would silently let a second search start or block a legitimate one.

The other renames follow the shared model the reader now uses. The query static becomes `AdvancedSearchFragment.searchQuery`. Keyword, book-index and chapter tables come from `AdvancedKeywords`, matching what `VerseLocation` and the reference parser already read. `ReferenceParser.parseReference` returns a `ParsedReference` whose `bookId` and `isSearchQuery` replace `bookName` and `isText`. The parser sets `isSearchQuery` to true up front and only learns a `bookId` when an alias matches, so the "is this a reference" test keeps its meaning. On `VerseLocation` I switch to `setBookVerse` and the `chapter` field, and on the fragment to `blankView`. The fragment manager calls become `getSupportFragmentManager`, `findFragmentByTag("BIBLE_VIEW")` and `popBackStack`. Analytics becomes `logEvent`, with the same event names and params.

Several behaviours have to survive untouched. Whitespace-only text is still consumed with nothing done. `pendingUpdate` is cleared on the first accepted submission, so a repeat falls through to the wait message. The keyword check still lowercases with `Locale.US`. A `bookId` missing from `bookIndexes`, or mapped to null, still falls back to book 1. A `verseId` of 0 still navigates to `chapter * 1000 + 1`. A null `BibleView` skips navigation but still clears the input, resets the query, shows the blank view and pops the back stack.

Beyond this file, the `setBookVerse` and `chapter` names on `VerseLocation` and the `blankView` and `searchQuery` members on the fragment need checking, since other files move in step. I also want to drop imports that no longer have a use, probably `Looper` among them, once the manual thread check is gone.

A test should pin down five things. With a loader started but not finished, submission must not restart and must not clear `pendingUpdate`. A recognised passage like "John 3:16" must call `goToVerseId` with the parsed id, empty the box, set `searchQuery` to "", and pop the back stack. A keyword query must restart loader 0 with the fragment as callbacks. Both analytics events should be logged with "ADVANCED_SEARCH_VIEW" as screen name and class. A book-only reference should go to the first verse of the computed chapter.